In the win popup's constructor, the local variables that hold the button actions are named `replayButton` and `levelsButton`, the same as the popup's button fields. That forces an explanatory comment and makes it easy to mix up an action with the button it belongs to, for example by dropping a `this.`. The action locals should have names that say they are actions. The button fields, the actions chosen and the textures used must stay exactly as they are. This is part of a naming cleanup across the popup classes.

Right now the `WinPopUp` constructor declares two `Action` locals, `replayButton` and `levelsButton`. These shadow the fields of the same names. The constructor builds default replay and levels actions first. If `date` is non-null, both are replaced with the date-based next and replay actions. Otherwise, when `level >= CategoryDetails.getFirstCategoryLevelNo()`, only the levels action is replaced with a next-level action. After that, `this.replayButton` and `this.levelsButton` are assigned from `addButtonToPopUpGroup`, with the locals passed in as actions. The code works only because every field access goes through `this.`, and a comment is there to warn readers about that. The problem is readability and fragility, not behavior.

I'll rename the locals to `replayButtonAction` and `levelsButtonAction` and remove the shadowing comment, because it no longer has a reason to exist. Renaming the fields instead would also end the shadowing, but the fields are probably used elsewhere in the class or by callers, so that change would spread further for no gain. Keeping the `this.` qualifiers on the field assignments is harmless, and it keeps the intent clear. I'm leaving the branch logic, the texture choice between `dailyPacksButtonTexture` and `nextButtonTexture`, and the positions unchanged. The comment that describes the branches still holds true.

The factory, `ExitPopUp` and `GetCoinsPopUp` are getting similar renames of misleading locals and parameters, such as `nextButtonAction`, `category`, and `priceOne`, so this change fits with them. There are no edge cases: the new names don't collide with any other identifier in the constructor. A test should confirm that the behavior is unchanged. With a date, the right button gets the daily packs texture and the date-based next action, and replay is date-based. Without a date, at or above the first category level, the right button triggers the next-level action. Below that level, it keeps the levels action. In every case, both button fields are non-null after construction.